When every IPDU attached to a console server is deleted, the cleanup is done by its own hand-written routine. That routine can drift from the normal single-IPDU removal path and may leave outlet data behind. Bulk removal of attached IPDUs should clean up each IPDU and its outlets exactly as removing one IPDU on its own does, so the two paths cannot diverge.

Today deleteAllAttachedIpduDevices loads the type-6 cascades under parentId. For each child cascade it looks up the console ids for that child CS and removes their auto groups. For each console it clears the ACLs, removes the console and, when Environment.nnmSupport is set, deletes it from NNM. It then marks the device's auto group "Deleted", removes the cascade row and removes the CS record. This duplicates teardown that the class already has in deleteIPDUandOutlets, which takes a Cascade. Keeping two copies is how they fall out of sync. The name suggests the existing method also deals with outlets, which this loop probably never touched, but I still need to confirm exactly what it does.

I'll reduce the loop to a call to deleteIPDUandOutlets(childCs) for each cascade and drop the DAO and service locals that are then unused. I'm not extracting a new helper or patching the loop, because the single-device path already exists and is the one that should be authoritative. Before relying on it, I need to check that it covers everything the loop did: console ACLs, NNM cleanup behind the nnmSupport flag, auto groups, the "Deleted" group status, and removal of the cascade and CS. If it misses any of these, that gap has to be closed there, not here. A test should attach several IPDUs, some with no consoles, call the bulk delete, and assert that the IPDUs, their consoles, their outlets and their cascade rows are all gone.